The KYC review screen still turns its application result into a loadable state by calling the conversion helper as a two-argument function. The other KYC screens call it on the result itself. The review screen should use that same receiver form, so the screen stays in step with the shared helper. Its behaviour must not change: role-gated payout and team flags on success, and every non-Ok outcome passed through.

Right now `KycStReviewViewModel` reads the role from `graph.session.role` and fetches the application with `getApplication()`. It then wraps a `when` over the result inside `toLoadable(..., ScreenId.KYC_ST_REVIEW)`. The `Ok` branch builds `KycStReviewUi` with `canPayout` and `canTeam` from `RouteGate.allowed`, and copies `status`, `replayed` and `requestId`. `Problem`, `Unknown`, `Offline` and `Invalid` each pass through untouched. Sibling view models such as the shop-photo one already call `mapped.toLoadable<ShopPhotos>(ScreenId.KYC_SHOP_PHOTO)` on the result. That suggests the receiver form is the supported one, and the two-argument call probably no longer matches the helper. I still need to confirm how `toLoadable` is declared.

The fix is to keep the exhaustive `when` as it is and call `.toLoadable(ScreenId.KYC_ST_REVIEW)` on its value. I considered adding a local adapter that restores the old call shape, but that would keep two ways of doing the same thing. The `when` stays exhaustive with no `else`, which matches the explicit-branch style the other KYC view models are moving to. Type inference needs care: the branches mix `ApiResult.Ok<KycStReviewUi>` with the original result, so I need to check that the common type still infers to the right loadable without a type argument. A test should pin down three things: the Ok case produces the UI with the copied metadata, the gate flags follow the role, and each failure variant reaches the screen's error state unchanged.